The market screen's request code no longer lines up after the request-data type's parameter was renamed and the favorites handler moved to the pending-request state. The listings and favorites loads need to compile again and keep behaving as before: ignore stale worlds, handle refresh versus paging, and report network errors.

In PendingRequestState, both launchRequest calls build BaseApiProvider.ApiRequestData with the named argument apiCall. One passes a MarketListingsRequestData for the selected world. The other passes a lambda that calls marketFavoritesCoroutine. That data type now names the parameter requestApi, so both call sites have to switch to the new name. I am keeping named arguments rather than moving to positional ones. The constructor also takes onSuccess, onFailure and onCompleted, so names keep the call readable and guard against a wrong order.

The favorites call passes this to FavoriteResponseHandler. That only type-checks once the handler accepts PendingRequestState instead of MarketCategoryPresenter. So the handler is also changing to set lastRefreshTime on this state and to call categorySelectView's updateCache, requestPage and finishRefresh. That assumes PendingRequestState exposes a mutable lastRefreshTime and that CategorySelectView offers those methods, which I still need to check. A test should confirm that a non-forced favorites load requests page 1, a forced one only finishes the refresh, and a listings response for a world that is no longer selected is ignored.